The animatable float property cannot be used on devices older than Android API 24 because it depends on a framework class that only exists from that level on. Animations built on it should work on every API level the app supports, with the same getter and setter behaviour.

Today AnimatableProperty extends android.util.FloatProperty<Object>, calls super(name), and overrides setValue(Object, float) to forward to the FloatPropertySetter. FloatProperty was only added in API 24, so on older devices the class itself probably fails to load. The base class android.util.Property has been around far longer. It offers the same name and type contract through the constructor Property(Class, String), so I switch to Property<Object, Float>, pass Float.class with the name, and override set(Object, Float) instead of setValue. A runtime version check around the subclass would not help, since the superclass must resolve either way.

The setter still receives a float through auto-unboxing, so a null value passed to set would throw. Animators should never pass null, but it is worth keeping in mind. The get override lower in the file probably already returns Float, because FloatProperty's get does, so it should compile as is, though I want to confirm it. A test should check that getType() returns Float.class and that the name is kept. It should also check that set and get route to the setter and getter with the right target and value when an ObjectAnimator drives the property.